The static field that holds the shared ESBActiveMQBridge in HttpServerResolver is misspelled as `_bridgeConfiguerer`. The typo makes the code harder to read and search. It should be spelled correctly while the lazily created shared bridge keeps working exactly as it does now.

HttpServerResolver keeps one static ESBActiveMQBridge in a private field. The accessor getESBActiveMQBridge creates it on first use when the field is null and returns it after that. The accessor is not synchronized, and its comment says so: concurrent first calls may each create an instance, and the last assignment is kept. The only problem I'm fixing is the misspelled field name, so I'm renaming it to `_bridgeConfigurer` and updating its three uses in the accessor.

I'm not touching the lazy-init logic or the race it already documents, because this is purely a rename. The field is private, so nothing outside this class can refer to it directly. No other files change, but I still want a quick search for the old spelling, for example in reflection-based code or other classes with the same typo. No behaviour changes, so a compile and the existing tests should be enough. At most, a test could check that repeated calls to the accessor return the same bridge.